Callers across the app read the public `id` field on `ReviewMenuItem` constants and on other models directly. These models are moving to accessor-based access. The review menu click handling should keep working once that happens: unacceptable content is still routed first, then hide record.

In the review menu callback, the click handler compares `menuItem.getItemId()` with `ReviewMenuItem.UNACCEPTABLE_CONTENT.id` and `ReviewMenuItem.HIDE_RECORD.id`. Both are raw public field reads. The same field style shows up elsewhere too, for example `EntityItem.itemId`, `ProductUIModel.id` and `ItemType.*.id` in the pay delivery parsers. All of those are being moved to getters, so the field reads here need to switch to `getId()`. I'm not adding a local constant or a switch on ids. Keeping the comparisons inline keeps the order that matters here: unacceptable content is checked before hide record, and any other id returns false.

The behaviour should be identical. The blocked-content branch still runs first, unacceptable content calls `unacceptableContentAction`, and hide record falls through to `hideRecordAction`. The "further files" still need a look for any remaining `.id` reads on `ReviewMenuItem`. A test should pin down all three outcomes. The unacceptable-content id returns true and calls only its action. The hide-record id calls only the hide action. Any other id returns false with no action called.